The item click listener no longer builds. Shared helpers, including CommonUtils, now live in a different package. The binding view holder now takes a type parameter. The list item model has renamed its payload and selection fields. This file still uses the old names, which blocks the whole module. It needs to build against the current APIs and behave exactly as before. The role filter must still compare labels case-insensitively, show the empty value as the "all" label, and leave exactly one matching item selected. The "ManJi" log lines must still follow CommonUtils.enabled.

Right now this listener imports CommonUtils from app.util and types its holder as a bare BindingViewHolder, both in the primary constructor and in the three secondary constructors. In the role filter, it reads each ListItem's value and writes isSelected. The code around it has moved on. Other files already import util.CommonUtils. The Java binders read listItem.data, which tells me the payload field is now data. The selection flag has probably become checked to match. BindingViewHolder is now generic, so a raw reference is a compile error in Kotlin.

For the holder, I use a star projection, BindingViewHolder<*>, everywhere. I could pin a concrete binding type, but one class serves several kinds: the course-details item, record deletion and the role filter. Their holders carry different bindings. The listener only passes the holder along and never touches its binding by type, so <*> accepts every caller without casts. A concrete type would force the class to be split or made generic for no gain.

The filter logic itself stays the same. It still casts the item's payload to String and substitutes R.string.txt_all when the payload is empty. It still sets the flag from a case-insensitive equals against other, submits the list and logs each item when CommonUtils.enabled is on. Only the field names change, including in the log message. Other holders of ListItem and CommonUtils across the module need the same renames, and I will grep for app.util and for .value or .isSelected on ListItem.

A test should drive kind 2 with labels in mixed case and check three things. Exactly one item ends up checked. The empty-data entry matches the txt_all string. Submitting the list keeps the other items cleared.